When the config dialog opens for a device, the interface-type spinner fires its change handler just from showing the device's current type. This throws away the device's existing configuration and replaces it with fresh defaults. Reopening the dialog should keep the device's settings. Separately, the connection log messages are reversed and should report the real state.

Right now the configType spinner's onChanged always builds a new ConfigData from the selected type, then calls setConfigFields and refresh. The spinner also reports a change when it is set to show the type already loaded from the device. So opening the dialog wipes the device's data and fills in defaults. The fix is to rebuild only when the selection really differs from the current type, which I check by comparing configData.getType().ordinal() with configType.getSelected(). That depends on the spinner's indices matching the order of ConfigData.Type.values(), and the existing code already assumes that. I'd rather guard in the listener than suppress the event where the spinner is populated. Guarding keeps the rule in one place, and it also covers the user picking the type that is already active.

While in this file I'm swapping the two CJLog messages. The branch for !device.isConnected() currently logs "Device is connected". A test should confirm two things: opening the dialog on a configured device keeps its values, and choosing a different type still resets the fields.